The background and logo selection in the splash screen uses opaque index names (`ran`, `ran2`). That makes it hard to see that one index is shared by the background and its blurred thumbnail while the logo is picked on its own. The names should say what each index selects, with no change in behaviour.

In SplashActivity, a random index `ran` from `new Random().nextInt(backgroundIds.length)` picks both `backgroundRes` and `thumbnailRes`. The comment above it says this shared index keeps a background paired with its blurred version. A second index, `ran2`, is drawn over `logoIds.length` and picks `logoRes`. The names say nothing about this pairing. `ran2` even reads as if it were related to `ran`, when it is an unrelated draw over a different array.

I'll rename them `backgroundIndex` and `logoIndex`. Merging them into one index would be wrong, since the arrays may have different lengths. Moving the code into a helper is more than this needs. This is a pure rename, so the bounds and the array lookups stay exactly as they are. The holiday override cases that follow probably need a look to confirm they don't refer to these locals. No new test is needed beyond checking the code still compiles and the splash screen picks matching pairs.